Two list pickers, "Page size" and "Opciones", read their choices from a database cursor and then open an input list without ever closing that cursor. Each time a user opens one of these pickers, a cursor is left open. The cursor should be released as soon as its rows have been read, so repeated use does not build up open cursors.

Both resumable subs follow the same pattern. A loop reads rows into a list: _cursor fills _l2 from the "pages" column, and _cursor2 fills _l while counting with _cnt1. State 7 then calls InputListAsync and waits for inputlist_result. No path through these states closes the cursor, so it probably stays open until it is garbage-collected. That can trigger leaked-cursor warnings and hold database resources across the whole wait for the user.

The simplest fix is to call Close at the start of state 7 in each sub. That state is reached only after the loop has copied everything it needs into the list, and nothing after it uses the cursor. Closing there, before the async wait, frees the cursor while the dialog is still open. I still need to check whether an exception or early exit inside the loop could skip state 7. A test should open each picker several times and confirm that the choices still appear and that no cursor stays open.